Status classes such as IsoTechDeviceStatus stamp their type with bare numbers like 168 in every constructor. Nobody can tell what 168 means or check that it matches elsewhere. Each status class should use the project's shared, named type identifiers, and the stored values must not change.

Right now IsoTechDeviceStatus calls setType((short) 168) in all three of its constructors: the no-arg one, the StatusValue one and the ByteStore one. The sibling status classes do the same with their own literals, such as 237, 0xE5 and 2. Nothing ties those numbers to the type identifiers the bean layer presumably uses. A typo in one constructor would silently misclassify a status, and the value is repeated in every constructor of a class.

I'll point each call at a named constant in axs.object.beans.BeanConstants, here TYPE_ISOTECH_DEVICE. The bean side is probably already keyed on that class, so I'd rather reuse it than declare a private constant per status class. I need to confirm that each constant holds exactly the old literal and that setType's parameter type still accepts it without a narrowing problem. A test should construct each status through every constructor and assert that getType returns the same number as before, for example 168.